When the private message screen is recreated, for example after rotation or after the process is restored, the conversation list is added a second time on top of the one the system already restored. Recreation should leave a single working list, with item taps and long presses still handled.

Right now onCreate always calls showConversations() after initViews(). On a fresh start that is what I want. On recreation, though, the FragmentManager has already put the saved EaseConversationListFragment back into R.id.fragment_layout. showConversations() then probably adds a new instance on top of it, which gives two stacked lists and leaves conversationFragment and currentFragment pointing at the new one. The restored fragment also comes back without its click and long-click listeners, because those are plain objects that do not survive restoration.

I could skip showConversations() whenever savedInstanceState is non-null, but that is a guess about what the container holds. Asking findFragmentById(R.id.fragment_layout) what is there is more direct. If it is an EaseConversationListFragment, I reuse it, attach new ConversationItemClickListener and ConversationItemLongClickListener instances, and set conversationFragment and currentFragment. Anything else, including null or some other fragment type, falls back to showConversations(). updateBanner() still runs in both cases.

A test should recreate the activity and check that the container holds exactly one list fragment and that tapping an item still reaches the activity's listener.